The viewer label provider still reaches the database and the error dialog through the old `App` entry point. The rest of the UI code is moving to `EclipseApplication` for these calls. This provider should follow it, so the old entry point can be retired and everything uses one consistent accessor.

Right now `FancyItemLabelProvider.update` opens an `ItemSession` with `App.getDatabase().openSession(CommandSource.UI_UPDATING)`. It closes that session in a finally block through `App.getDatabase().closeSession()`. In `updateCell`, an `ApplicationException2` is passed to `App.showNewFolderDialog().handleError(e)`. The other tree and label providers and the sorter are all being switched to the `EclipseApplication` facade for these same calls. If this file keeps importing `unnamed.App`, it will probably break once that class goes away, and until then it is an inconsistent leftover.

The fix is a plain rename of the receiver. I swap the import and point all three call sites at `EclipseApplication`, with the same method names and arguments. The open/close pairing, the catch of `Throwable` that ignores rendering errors, and the call to `super.update(cell)` after the error is handled all stay exactly as they are. This file has no strategy calls, so the `isVisible`/`getParentOf` renames elsewhere don't affect it. The useful checks are that the code compiles and that a cell still renders while the session still gets closed when `updateCell` throws.